The Buzzdroid model loses its built pose every frame. Its legs and centre arms are modelled with a sideways tilt, but once the animation runs, each limb's z rotation is overwritten by the walk swing alone. A Buzzdroid that stands still therefore shows its legs and arms straight instead of splayed, and while it walks they swing around that straight position. The limbs should keep their modelled tilt at rest and swing around that tilt when moving, so the creature looks as it was designed.

In the angle-setting method of BuzzdroidRenderer, each of the six limbs (front_right_leg, center_left_arm, back_right_leg, back_left_leg, center_right_arm, front_left_leg) gets field_78808_h set to a cosine of f times f1. Nothing else is added, so when f1 is 0 every z angle becomes 0. The comment there already says so: the constructor's z angles are replaced on every call. That is the cause. The tilt the constructor builds in exists only until the first animation call.

The fix is to add each limb's rest angle to its swing term. One option is to read the current angle and add to it. That would pile the swing on top of last frame's swing and drift, so I won't do that. I could store the rest angles in fields when the model is built. That is cleaner, but the smallest change is to write the rest value in radians as a literal on each line: 0.3491 and -0.3491 for the front legs, 0.3054 and -0.3054 for the back legs, -0.2182 for the left centre arm and 0.1745 for the right. These need to be checked against what the constructor sets for each part, since a mismatch would make the limbs jump on the first frame. The swing terms stay as they are: the same rate, the opposite sign on the left legs, and the pi offset on center_right_arm. The comment should change to say the swing is added to the built tilt.

For a test, I would call the method with f1 = 0 and check that each limb's z angle equals its constructor value. Then, for a nonzero f1, I would check that each z angle equals that rest value plus the cosine term.